Each UI test class in the suite carries its own copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text, and the copies behave differently. The news tests only scroll and idle the main looper, so they can miss rows that have not been laid out. The products tests force a layout, but only when the row is missing, so a row already on screen can hold old content. The address tests wait for exact row and child counts. I want one shared behaviour that every test class uses, returning rows that reflect the adapter's latest data, so list assertions stop being flaky or stale.

Right now NewsTest has two overloads that find a row. One takes an Activity and one takes a root View plus a list id, and both end in a loop that calls scrollToPosition, idles the main looper for 100 ms, and checks findViewHolderForAdapterPosition. That loop never measures or lays out the list. Under Robolectric, a nested list such as rv_replys inside a comment row may therefore never produce view holders. A list whose adapter has just changed can also keep handing back holders bound to old data. ProductsTest has its own item helper that does measure and lay out the list at 1080 by 1920, but only when the holder is null. AddressTest has a row helper that waits for exact getItemCount and getChildCount values and then returns a child view by id. On top of that, NewsTest and ProductsTest each redefine text for a View and for an Activity.

The root problem is duplication that has drifted apart. I plan to put one row(RecyclerView, int) and the two text overloads into AppTest so every subclass inherits them. The ProductsTest approach is the one to keep, because it is the only one that forces a layout. I will change one thing: it should scroll, measure and lay out on every pass, not only when the holder is missing. A row for a position that already has a holder can still show stale content after the adapter changes, and re-laying out each time makes the list take in its latest updates. The helper should also wait until the adapter exists and has more than position items. I considered keeping the Activity-plus-list-id signature, but taking the RecyclerView directly is simpler. It also handles nested lists naturally: callers pass in row(comments, 1).findViewById(R.id.rv_replys).

The trickiest case is the reply flow in NewsTest. The current test captures the comment row once as replies and then waits on its nested adapter. After a new reply arrives, that view may be rebound or recycled, so the reference goes stale. I will hold only the outer comments RecyclerView and fetch the comment row again on every check. The final check also changes. The current code waits on the text of reply position 2, and that text can be read from a half-updated holder. I will first wait for the nested reply adapter to reach 3 items, then assert the text of position 2 once. That way a failure reports an actual mismatch rather than a timeout.

AddressTest's helper quietly waited for the row count, so the delete test needs an explicit waitFor on the count dropping to 1 before it reads row 0. The other test can fetch row 1 once and read both the name and detail from it. ProductsTest swaps item for row and drops its local copies.

Beyond the call sites, the now-unused imports go: Activity, Looper and Duration in NewsTest, JSONArray in ProductsTest, and Activity and TextView in AddressTest. AppTest will need View and TextView imports. Other test classes that are not part of this work may also define a row or text helper of their own. I still need to check them, because a static method with the same signature in a subclass hides the base one, and that is easy to miss.

The tests themselves should keep their assertions as they are: the comment and reply texts and the reply hint strings, the praise count reaching "1", the image viewer opening at position 1, the search result title, and the address name and detail. What should change is reliability. Nested reply lists should resolve, and rows read after an update should show the new data rather than whatever was bound before.